The settings screen tests cover things like the rescue phone number, but there is no coverage for choosing an external Bluetooth device. A paying user who taps the external device entry sees a chooser listing their paired devices. Picking one should save that device's name and show it as the entry's summary. Nothing currently checks this, so a regression in the chooser, the permission gating or the summary update could ship unnoticed. I want a Robolectric test of this flow, with the test host activity giving the fragment whatever it needs to run it.

The test host activity injects the fragment's collaborators by hand: firebaseManager, advertViewer, intentGenerator and adsConfig. adsConfig is set to a BluetoothDeviceList built from the system BluetoothManager. The fragment also has a bluetoothHelper that the host never sets. The paired-device flow goes through displayPairedDevices from app.wear, which probably checks the Bluetooth connect permission through that helper before it reads bonded devices. Without the helper, the path probably cannot run under test. So the first step is to wire a FragmentPermissionRequester into the host. Its PermissionData has a null first argument, the label "Bluetooth" and a single permission, Manifest.permission.BLUETOOTH_CONNECT. That matches what the real screen asks for, as far as I can tell, but it still needs a check.

For the test, the fragment has to be created only after the Bluetooth state is in place. It may read the adapter or permission when it is created, so I pop the current destination first. Then I grant BLUETOOTH_CONNECT through the shadow application and give the shadow adapter one bonded device at 00:11:22:33:44:55, named "GPS Receiver". After that I navigate back to navigation_settings and pick up the new primary navigation fragment.

I call displayPairedDevices directly from the fragment's lifecycleScope rather than clicking the preference. In the real screen, the entry only reaches this path for a paying user, and setting up premium state would pull billing into a test that is about the chooser. I keep a short comment saying this stands in for the entry's behaviour. The chooser shows as a DialogFragment tagged "BluetoothDevicesNamesDialog" in the parent fragment manager. I take its AlertDialog list view and click item 0 with performItemClick, using a view from the adapter.

Two things should be pinned down. First, the picked name lands in localStorage.lastMeasurement. That field name is unclear for a device name, but it is where the value is stored. Second, the summary of the settingsExternalDevice preference reads "GPS Receiver". If the first works but the second does not, it would mean the preference is not refreshed after the pick. The test depends on the device name being set on the shadow device returned for the same address, which Robolectric probably caches. No production code changes; only the host wiring and the new test do.